The withdrawal security route's submit step does not behave like the other withdrawal routes. When it starts, it resets the string provider instead of recording the screen's event, so that screen goes unreported. Its callbacks are typed in a way that does not match what the navigation host passes. Its effects also go through a separate helper path rather than the handler the rest of the flow uses. I want this step to record the screen event first and fill the state with this withdrawal's details. It should then start polling and hand every effect to the shared withdrawal event handling, so the security screen reports and reacts consistently.

Today `WithdrawViewModel.submitWithdrawal` first calls `stringProvider.reset()`. It then copies eleven named fields into `_uiState`: the fiat flag, asset id and name, amount, client transfer id, fraud check id, the description as `paymentReference`, the wallet address as `toAddress`, the tag and the two warning flags. It starts polling with `true` and finally routes `effects` through `collectEffects` into `handleWithdrawalEffect`. Its callbacks are typed `(String) -> Unit` and `(Context, Uri) -> Unit`. The sibling tasks are moving off `FlowConverter` and now collect `eventFlow` directly into their handler types. This function is the odd one out: it starts no screen event and uses a different effect path and different callback types.

I plan to replace the reset with `settings.trackSecondary()`, matching how the other withdrawal routes open theirs. For the state, I want to write through `uiStateFlow` as a `MutableStateFlow` holding a `WithdrawalSecurityUiState`. I will use its defaulted copy with mask 255 so the first eight fields keep their current values, meaning the screen state and the two code fields. The eleven withdrawal fields are overwritten in the same order as before. I could pass the current eight values explicitly, but the mask says directly that they are untouched and follows how the sibling `CryptoAssetLoadTask` builds its state. Effects will be collected from `eventFlow` and each one passed to a `WithdrawalEventHandler` built from the context and the two callbacks. That matches `AssetFailureTask` and `ContextWarmUpTask`.

The order stays fixed: event tracking, then the state update, then `startPolling(true)`, then collection, which suspends for as long as the effect is active. Polling must not start before the state holds this withdrawal's details. The cast of the current state to `WithdrawalSecurityUiState` is checked only at run time and throws otherwise, so this relies on the flow only ever holding that type. That is worth confirming. The mask must cover exactly the eight leading fields. If the state class gains or reorders fields, the 255 and the argument positions have to move with it.

`WithdrawEventCollector` has to take the same `Function1<Any?, Any?>` and `xc.Function2` callback types, because it forwards them here. Its callers probably need a look too. A test should check several things:
- `trackSecondary` runs once before the state changes.
- The first eight state fields survive unchanged while the eleven are replaced, with description landing in `paymentReference` and wallet address in `toAddress`.
- Polling starts with `true` only after that.
- Each emitted effect reaches the handler with the given context and callbacks.